When one-tap carrier login fails on the splash screen's exchange of the carrier token for a login code and phone number, nothing happens. The user is stuck on the auth page with no way forward. On any such error the user should be taken to the normal login screen instead. Separately, the title text in the auth page's privacy-agreement navigation bar is invisible, because it is the same colour as the bar. It should be readable.

Both network callbacks in SplashActivity that handle the carrier token have empty onErrorCode bodies. One is the callback inside getPhoneNumberFromTencent, and the other is the similar callback further down. The doc comment even says errors are ignored so the user stays on the auth page. In practice that means a failed token exchange leaves the RichAuth one-tap page open with nothing to do. The fix is to have each error path do what a user would expect: open LoginNewActivity via its start helper, then call RichAuth.getInstance().closeOauthPage() so the carrier page doesn't linger on top. I start the login screen before closing the auth page so there is no gap where the splash shows alone. I change both callbacks the same way rather than only one, because they fail identically. The doc comment has to be updated to describe the fallback. I should check whether the success paths already route to LoginNewActivity in some cases, and whether SplashActivity needs to finish itself, but the success paths don't finish either, so I'll keep it consistent.

The nav bar bug is simpler. setPrivacyNavTextColor uses default_color2, the same colour passed to setPrivacyNavBgColor, so the text vanishes. Switching the text to R.color.white makes it readable. A test should force onErrorCode in each callback and assert that LoginNewActivity is launched and closeOauthPage is invoked.